When the ad detail screen opens, the response-count check sends the email saved on an earlier visit, not the one for this visit. The first visit can send nothing, and after a user switch it sends the wrong account. The count should use the current visit's value.

Right now onCreate starts ResponseCountTask before checkBlockedUser. The task reads UserStatus "email" in the background. checkBlockedUser only saves that value when its network response comes back, so the task almost always wins the race and reads whatever an earlier visit left behind. The existing comment even describes this as expected ("normally sends the value saved by an earlier visit"), which is the actual bug.

I'll drop the early call and start ResponseCountTask at the end of checkBlockedUser's success listener, after the response has been handled and the email stored. That also replaces the misleading comment. Passing the email into the task directly would be an alternative, but the task already reads UserStatus and the listener is where the fresh value becomes available, so chaining is the smaller change.

One edge case: if the blocked-user request fails, the count task never starts. The error listener still needs a look to decide whether that is acceptable. A test should show that the count request goes out only after the blocked-user response, and that it carries that response's saved email.